In the crop-blur editor, if the photo can no longer be decoded by the time the crop result comes back (for example, the file was deleted), the screen crashes. Moving the blur bar afterwards also hits the missing photo. The editor should stay open with the cropped part shown and the blur bar still usable, keeping the current background rather than losing the user's work.

In CropBlur the decode is wrapped in a catch for OutOfMemoryError and Exception, so a failed decode leaves workingBitmap null. Right after that, though, computeScaledSize is called with workingBitmap.getWidth() and getHeight(), before the existing `bitmap != null` guard, and that throws. The AsyncTask's onPostExecute has the same problem: it dismisses the loading dialog and then measures and scales workingBitmap without checking it. So I move the computeScaledSize call inside the null check, and in onPostExecute I return right after dismissing the dialog when workingBitmap is null. That leaves the old background in place. I could close the activity or report an error when the decode fails, but that throws away the crop the user just made. Skipping the redraw is the smaller fix, and the comment above the task should say that a failed decode keeps the old background. saveCroppedImage always returns false, and its callers check savedUri instead. So I clear savedUri at the start of saveCroppedImage, so that a failed save cannot leave a uri from an earlier run behind. In the other block I place computeScaledSize after the recycle and add a comment: Bitmap still reports its size after recycling, and the scaling below uses the blurred copy.

The test should open CropBlur, trace a crop and press done, then delete the file named by the "path" extra before delivering the result. It should then check that crop_part is still shown. It should drag the blur bar to 0 and then to its full width, settle, and assert that progress is 100 and that the activity is not finishing.